On the anniversary and custom cake name-writing screens, recreating the activity (for example on rotation) loses state. The cake goes back to the one first opened, even after the user has moved to another with the arrows. The dragged name label jumps back to its default spot for the cake. After recreation the user should see the same cake with the label exactly where they left it, on any screen density.

Today applyCakeStyle takes left and top but ignores them. It sets the label's margins from leftMargins[position] and topMargins[position] times scale, so any position passed in is dropped. onCreate reads "Left" and "Top" from savedInstanceState, but those values come from getLeft() and getTop() in onSaveInstanceState and are in pixels. If they were used as dp and multiplied by scale, the label would land in the wrong place on any density other than 1. Also, position is never saved, so recreation falls back to the cake the screen started with.

I'll make applyCakeStyle use its left and top arguments for the margins. On restore I'll divide the saved pixel values by getDisplayMetrics().density so they are dp, like the table values. I'll also save and restore position under "Pos" before the margins are resolved. I'd rather convert at restore time than save dp in onSaveInstanceState. That keeps the saved keys as they are and keeps the single dp-based path in applyCakeStyle. The int cast after multiplying by scale may lose a pixel to rounding. The xhdpi test should still confirm exact margins.

WriteNameOwnActivity has the same flaw in applyStyle and the same restore code. It also never saves "Left", so that key has to be added there along with "Pos". A test at xhdpi should advance a cake, drag the label, recreate the activity, and then assert the new cake drawable and unchanged left and top margins.